While riding, the map's tool buttons on the right sit at a fixed height and end up over the next-turn card, hiding the chip it shows. The road-report card ahead and the "closed on your route" notice span the full width, so they run under the tools, both while riding and while editing a day. When a searched place's card is open, the map-layers chip still shows and covers the card's Close. The tools should sit below whichever top card is showing, the road cards should stay beside the tools, and the layers chip should step aside for a found place's card.

Today the tools column in `MainMapScreen` is aligned TopEnd. Its top padding is 96.dp, or, in edit mode, the larger of 96.dp and the measured `editTop` plus 16.dp. Riding gets nothing similar. The `ManeuverCard` drawn by `RidingOverlay` sits at TopCenter with status-bar padding and 12.dp around it, and its height depends on what it shows. A tall card, for example one carrying the computed-route chip, runs down into the tools. The road-ahead card and the `BrowseNoticeCard` both sit at TopCenter with a fixed 160.dp top and 12.dp on each side, so their right edge passes under the 56.dp tool buttons.

I will handle riding the same way editing is already handled: measure it. `RidingOverlay` takes `onTop` and `onBottom` callbacks. The maneuver card and the bottom column put `onSizeChanged` ahead of their status- and navigation-bar padding, so the size reported includes the bars and the padding. The screen keeps these heights in two int states, `ridingTop` and `ridingBottom`, and passes `RidingTopSetter`/`RidingBottomSetter` wrappers rather than bare lambdas. That follows how the file already passes callbacks such as `TurnAlongMetersUpdate`. `ridingBottom` exists so the map can keep clear of the bottom column. Where that value gets applied still needs a look, because this spot only records it.

I hoist the tools' top into a single `toolsTop`, computed before the top cards are placed. It is the larger of 96.dp and the edit bar's height (in edit mode) or the maneuver card's height (when riding), plus 16.dp. Edit mode wins if both are somehow true. In any other state the measured part is zero, so the value falls back to 96.dp. The tools column then uses `toolsTop` instead of its local `top`. Hoisting it lets the road card and the browse notice share the same number. They take the larger of 160.dp and `toolsTop` as their top, so they never sit higher than the tools. Their end padding becomes 80.dp, which keeps them in the lane to the left of the 56.dp column and its 12.dp margin. I considered pushing the cards below the tools instead of beside them, but that would move them far down the screen for no gain. Narrowing them keeps them where the rider expects to find them.

The layers chip is a separate overlap. It sits at CenterEnd and currently hides only while riding, building, on a place page, or off the map page. A found search result's card puts its Close under the chip. Adding `found.value == null` to the chip's condition makes it give way. This is the simplest fix, since the card is transient and the tools still offer the map type.

Edge cases: when riding has no guide, no maneuver card is drawn, and `toolsTop` rests on whatever height was last reported, with 96.dp as the floor. While editing, the edit bar's height governs both the tools and the notice, so the notice also sits beside the tools under the edit bar. The 80.dp end padding applies whether or not the tools are actually showing, which slightly narrows the cards on those screens. That is acceptable.

Tests should check bounds, not just that nodes exist. In the riding test, the computed chip's bottom must be at or above the top of the map-tools button. The road-ahead card's container must end at or left of the layer button. With the day in edit mode, the browse notice must end at or left of the map tools. After picking a search result, the `map-layers` tag must be gone.